In the product view, the detail text still reacts to taps when the product has no source URL. It should take clicks only when a source URL is present. Otherwise users get tap feedback, or a link action, on text that leads nowhere.

Right now the binding calls detailText.setClickable(productSourceUrlPresent) first and then attaches productLinkClickListener through ViewBindingAdapters.setOnSingleClickListener. The comment in the video item binding says that setting the listener makes the view clickable. If that holds here too, the listener overrides the earlier flag, so detailText always ends up clickable. The fix is to call setClickable after the listener is attached, so productSourceUrlPresent is the last word. Another option, used in the quote binding, is to pass a null listener when there is no URL. I think swapping the order is enough here and keeps the listener wiring unchanged. It matches what I am doing for the image and source text in the video item binding.

It is probably worth checking whether setOnSingleClickListener with a null listener also touches clickability. A test should bind a product with no source URL and assert that detailText.isClickable() is false. With a URL present, it should be true, and a click should reach the listener.